ParameterPK is a composite primary key class, but two instances with the same provider id, parameter group id and key are not treated as equal, and their hash codes differ. Lookups, sets, maps and persistence caches keyed by it therefore misbehave. Keys with the same field values should compare as equal and hash alike.

ParameterPK is a Serializable data transfer object holding providerId, parameterGroupId and key, with getters and setters. It inherits equals and hashCode from Object, so equality is identity. A composite key is compared by value: persistence frameworks and any HashMap or HashSet holding these keys expect two keys with the same fields to match. Today a freshly built key never finds an existing entry. I'll override both methods together to keep their contract, based on exactly those three fields.

I use Objects.equals and Objects.hash so that null fields, which a bean with setters allows, are handled without a NullPointerException. I use instanceof rather than a getClass comparison, which is the usual choice for a key class like this, though it probably matters little here. The fields stay mutable, so a key changed after it goes into a hashed collection would be lost; callers should avoid that. Tests should cover equal keys with equal hashes, a difference in each single field, null fields on one or both sides, reflexivity, and comparison against null and against an object of another type.